The "don't show again" helper breaks when the configured gap is longer than 596 hours. The hours-to-milliseconds product overflows int, so the dialog reappears at the wrong time or never. Long gaps should work as configured.

When "dontshowagain" is set, the helper checks whether System.currentTimeMillis() has reached date_lastlaunch plus hoursGap * 60 * 60 * 1000. The existing comment already notes the flaw. That product is evaluated entirely in int arithmetic, and it is only widened when it is added to date_lastlaunch. Once hoursGap exceeds 596, the milliseconds pass Integer.MAX_VALUE and wrap, often to a negative value. The threshold then lands in the past or far from where it should be. I'll make the multiplication run in long by changing the first constant to 60L. Java evaluates left to right, so hoursGap * 60L promotes everything that follows. This is smaller than casting hoursGap at the call site or changing the parameter type, which would touch callers I'd still need to check. I'll also rewrite the comment so it states the current behaviour instead of the bug.

A test should set dontshowagain with date_lastlaunch slightly in the past and use a gap of 597 hours or more. It should assert that the dialog is still suppressed. With an elapsed time past a long gap, it should assert that the dialog shows again and that the stored timestamp and flag are reset. Small gaps like 24 should behave as before.